The interests screen's binding class does not line up with the standard data binding API. Its constructors take a binding component of an unclear type `f` from `i.l`. Its static includes field uses an unclear nested type `ViewDataBinding.j_2`. Its `setVariable` also matches the view model against the bare number 67. The class should use the library's own types and the project's generated variable id for `vm`, so it builds against the real library and keeps binding the view model if variable ids are renumbered.

Right now `ActivityInterestsBindingImpl` imports `i.l.f` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Both values are passed straight into `mapBindings` and the superclass constructor, which belong to androidx data binding and probably expect a `DataBindingComponent` and `IncludedLayouts`. These names are unclear, and I can't rely on them resolving against the real library. The class should use the library types directly. `setVariable` accepts the model only when `variableId` equals the literal 67. That holds only as long as `vm` happens to get that number in the project's generated `BR` class, and it could silently stop matching.

I'll switch the constructor parameters to `androidx.databinding.DataBindingComponent` and the field to `ViewDataBinding.IncludedLayouts`. I'll also compare against `BR.vm` from `com.selvivex.BR`. A local constant set to 67 would still drift from the generated ids, so the id should come from the single source the binding framework itself uses. Everything else stays as it is: `sIncludes` is still null, the bindings array size of 4, the cast to `NoOpViewModel`, and the `else` branch that reports unknown ids as not set. I should confirm that `BR` really defines `vm` in this module.

The welcome, main, free-HTML section and divider binding impls share the same pattern, so they need the same treatment. Other binding classes may too, and I should check them. A test should confirm three things. `setVariable(BR.vm, model)` returns true and stores the model. Any other id returns false. Constructing the binding with a null component still maps the root and child views.